Across the item, block and registry classes, values fetched from registries are wrapped in explicit casts that add nothing, such as casting to ItemLike, Block, FlowingFluid or SoundEvent. Numeric literals are also written awkwardly, for example (float) -1. This clutters the code and keeps imports alive that nothing else uses. The code should read cleanly, with no change in behaviour.

In PutridKnifeItem, the tier's repair ingredient builds an ItemStack from DecimationModItems.PUTRID_INGOT.get() cast to ItemLike. The sword's attack speed is passed as (float) -1. The ItemLike cast is the only reason that import exists. The cast is probably redundant because the registry object is already typed as an item, so ItemStack's constructor should accept it directly. Writing -1f gives the same value as the cast literal. The other classes follow the same pattern: DisplayRegistry and TileRegistry cast to Block, BloodBlock casts to FlowingFluid, and MYEHItem casts to SoundEvent.

I drop each cast and its import, and I keep the suppliers lazy so lookup still happens after registration. That matters for the ingot, which is resolved when m_6282_ is called. The one thing to confirm is that every RegistryObject carries a type narrow enough for the cast to be truly unnecessary. If one does not, compilation fails, and a clean build is the real test. I would also do a quick check that the knife's repair ingredient and attack values are unchanged.